When the web settings file cannot be opened, the log folder and the dsipsvd configuration path are left null. Anything that later reads them, such as the dsipsvd loader, fails. Both should fall back to usable default locations. The fallback number of visible multicast entries should also be 4, not 10.

In the branch that runs when the settings file cannot be opened, only LOG4J_XML_FOLDER gets a default, and a comment admits that LOG_FOLDER and DSIPSVD_PATH stay null. The dsipsvd loader builds a File from ComWebConst.DSIPSVD_PATH. With a null path that call throws, the exception is caught and printed, and configuration is left empty. I want that branch to assign defaults that sit beside the existing log4j one: a log folder under $CATALINA_HOME/webapps/D-STAR/WEB-INF/log/ and the dsipsvd.conf path under /opt/products/dstar/dstar_gw/dsipsvd/. Failing hard is the other option, but the branch already chooses to log an error and carry on, so defaults fit that choice.

In the later fallback block for display counts, VISIBLE_GW_MAX stays 10 and VISIBLE_MULTICAST_MAX goes from 10 to 4. A test should force the missing-file path and check that LOG_FOLDER and DSIPSVD_PATH are non-null with these values, and that VISIBLE_MULTICAST_MAX falls back to 4.